The delivery vector icon does not build against the Compose graphics API we use. Its fills are coloured through a ColorFactory.fromArgb helper rather than Compose's own colour construction, and the Compose types it relies on (SolidColor, ImageVector, PathBuilder, Dp) are referenced without being imported into the file. The icon should compile and render exactly as it does now: the same "DeliveryAuto" name, the same 24 by 24 size and viewport, and the same four fill colours. The other icon classes being moved onto the real Compose API should not be held back by this one.

Right now the delivery icon builds a single ImageVector lazily and caches it in a static field. It creates an ImageVector.Builder named "DeliveryAuto" with a size of 24 dp, using Dp.of, and a viewport of 24 by 24. It then adds four filled paths through ImageVector.Builder.addPathWithDefaults, each with default fill type, full alpha and no stroke width. Each fill is a SolidColor wrapping the result of ColorFactory.fromArgb called on an opaque ARGB long: 4287543101L, 4282211754L, 4294954524L and 4289112494L. The only import in the file is PathFillType. Nothing brings in SolidColor, ImageVector, PathBuilder or Dp, so those names fail to resolve inside package unnamed.

There are two causes. First, ColorFactory.fromArgb is not how Compose turns an ARGB long into a colour. From Java, the top-level Color(Long) function is reached as ColorKt.Color, and it returns the packed colour value that the SolidColor constructor takes together with its trailing marker argument, which stays null. Second, the Compose types need imports from androidx.compose.ui.graphics, androidx.compose.ui.graphics.vector and androidx.compose.ui.unit. I also import PathBuilder because the path objects here are probably PathBuilder instances, given the getNodes and close calls on them.

This class needs less work than its neighbours. The other icon files are also swapping SolidBrush for SolidColor, VectorPathBuilder for PathBuilder, getCommands for getNodes, and relativeHorizontalLineTo for horizontalLineToRelative. Here the fills already use SolidColor and the paths already call getNodes, so I keep the change small: I add the imports and replace the four colour calls. I keep the ARGB literals exactly as they are. Reformatting them as hex or moving them into constants might read better, but it would make it harder to confirm that the colours have not changed. I also considered a local helper that wraps the conversion. I decided against it because every sibling file calls ColorKt.Color directly, and keeping the same form makes the files easy to compare.

Some parts of the file stay as they are: Dp.of, StrokeCaps.INSTANCE with getValue, StrokeJoin.INSTANCE, fillTypes.getDefaultFillType, and the addPathWithDefaults calls with their 14336 mask. Whether each of these matches the Compose API still needs a separate check. That check belongs to the same migration the other files are going through. The trailing mask has to stay in step with the argument list, so I leave the arguments untouched. The further changed files that are not shown probably include whatever supplies those stroke and fill helpers, and they need a look too.

A test should build the icon and confirm that its name is "DeliveryAuto", that its default width, height and viewport are all 24, and that it has four paths. Each path's fill should be a SolidColor whose value equals ColorKt.Color of the matching ARGB long, listed in order. A second call should return the same cached instance.